PageLoader no longer fits the surrounding code. The config class it imports from the OHA root package has been reorganised into the WebCtrl package, and the page cache's method for loading a resource over the network has been renamed. PageLoader needs to build against the current code and behave exactly as before. That means the same user-agent string for each OHA API version, and the same forced or unforced background fetch of the JSON config URL. Page loading and the server's version detection depend on both.

Today PageLoader imports com.syvimex.OHA.OhaConfig and switches on OhaConfig.OhaApiVersion when it builds the user agent. Version 0 replaces the user agent with the country code alone. Version 1 appends ";oLangN:", ";oLang:" and ";oVer:" tags, with the version formatted through "%2d". Later, the load runnable calls pageClient.cache.loadByNetwork(jsonConfigUrl, force). It passes true only when holder.checksum starts with "&" and holder.enabled is set. Otherwise it passes false.

OhaConfig now lives at com.syvimex.OHA.WebCtrl.OhaConfig with ConfigInfo nested inside it, so the old import is stale. OhaMiniWebLoader already calls cache.fetchResource with the same true/false split. Because OhaCtrl imports PageLoader, the controller is the natural owner of the running API version. I read it from OhaCtrl.OhaApiVersion instead of reaching into the moved config class, which probably no longer carries that field; that still needs a look. The version has to stay an integer, or the "%2d" format breaks.

The switch cases, the country and language tags and the force-flag condition stay as they are. The log lines still say "loadByNetwork", and I leave that text alone so existing log searches keep matching. I also need to check whether any other caller still uses the old cache method name. A test should pin down three things: the user agent for version 0 and for version 1, and that the force flag reaches fetchResource as true only for an enabled holder whose checksum starts with "&".